The OTP reply handler for the PIN-reset flow imports short, cryptic names: an observer and disposable type from a package called q.b, a one-letter helper class f from r.l.b with methods e, c and d for null checks, and a dismissal call written as i0(false, false) on the dialog held in smsRetrieverClient. This makes it hard to read, search and keep consistent with the rest of the app, which is being moved to readable library names. Behaviour must stay exactly as it is today.

OtpObserver receives the reply to a PIN reset for OtpDialogFragment2. In onNext it casts the item to ResetPINResponse and, if the fragment is visible, closes the dialog held in smsRetrieverClient. When status is 200 and isData() is true it reads edt_otp, stores the text under "OTP_SAVED" in Hawk and hands off to the listener. Otherwise it shows the wrong-OTP warning. onError closes the dialog only when visible, but always shows the warning toast. All of this is written against terse names: q.b.Observer, q.b.y.Disposable, r.l.b.f with e/c/d, and i0(false, false).

I'm mapping each name to its readable equivalent, the same way neighbouring classes such as ListTaskActivity, ProjectListFragment and SpinnerClickListener are being moved. The observer and disposable types come from io.reactivex, and the helper becomes kotlin.jvm.internal.Intrinsics. Parameter checks f.e become checkNotNullParameter, the bare non-null assertion f.c becomes checkNotNull, and the expression check f.d becomes checkNotNullExpressionValue, keeping the same message strings. I read i0(false, false) as the dialog-fragment dismiss with both flags off, so it becomes dismiss(). Keeping Intrinsics calls rather than dropping the checks keeps the same null-failure behaviour.

The risky spot is that dismiss mapping. I still need to confirm that smsRetrieverClient's type really exposes dismiss() and that it matches the old two-false call, not dismissAllowingStateLoss. The visibility guards, the success condition, the Hawk key and the toast in onError stay put. A test should pin down three things: a 200/true reply stores the typed OTP under "OTP_SAVED" and dismisses the dialog, a non-success reply shows the warning, and an error while the dialog is invisible still toasts without dismissing.